PigeonUtils has a set of small helpers that no test covers. These are the service loaders for exception handlers and dispatcher factories, event dispatch, string-builder concatenation, the singleton-map and unmodifiable-copy helpers, and two guard helpers that reject a zero reference or a non-null value. Because nothing checks them, a regression in any of them would go unnoticed. I want a unit test in PigeonUtilsTest that pins down how each one behaves today, so later refactoring cannot change that behaviour without a test failing.

PigeonUtilsTest already exercises parts of PigeonUtils, for example the FIPS-only path that toggles FipsState.fipsOnly. It does not touch the loader and helper methods. The loaders, loadExceptionHandlers and loadDispatcherFactories, return iterators. From the class names I expect exactly one registered implementation each, ExceptionHandlerServiceImpl and DispatcherFactoryServiceImpl, though I still need to check the service registrations to confirm that. Since these are simple leaf helpers, one test method that walks through each of them is enough. I don't see a reason to spread them across separate classes.

These are the expectations I need to pin down. Each loader yields its one implementation and then reports hasNext as false, so an accidental extra registration would be caught. dispatchEvent, given a payload and a code, calls the listener with the code, a second argument of 0, and the payload, in that order. I can capture the call with a lambda that appends to a list. newStringBuilder("ab") followed by appendIntAndString with 7 and "c" should give "ab7c". For the maps, singletonMap builds a mutable HashMap that allows a null value. unmodifiableCopy must be a real copy: clearing the source afterwards must leave the key present in the copy, and calling clear on the copy must throw UnsupportedOperationException. The guards also need checking. requireNonZeroRef(0) should throw NullPointerException. rejectNonNull(null) should return normally. rejectNonNull given a Sentinel instance should throw ClassCastException, which is an odd contract but is what the helper does.

The imports also need updating: the two service implementation classes, Payload, Sentinel, and HashMap, Iterator and Map. No production code changes. The loader assertions depend on the service registrations being on the test classpath, which I should verify.